When a VOD stream fails, the player retries forever. A broken link leaves the viewer staring at a spinner with no explanation. Retrying a few times is fine for transient hiccups, but after that the app should stop, hide the loading indicator and tell the user the video can't be played. Separately, every remote-control key press shows the title but is then swallowed, so play/pause, seek and other keys never reach the player. The title should still appear on each key press, and the key should keep working on the player.

Right now onPlayerError just calls player.prepare() and setPlayWhenReady(true) unconditionally. For a link that is simply dead, that means prepare, fail, prepare, fail, with no end. The progress bar was made visible during buffering and nothing ever hides it, so the screen looks like it is still loading. Nothing bounds the retries and nothing reports the failure.

I'll add a retry counter with a fixed cap, MAX_PLAYBACK_RETRIES = 3. Each error increments it, and while the pre-increment value is below the cap the player is re-prepared. Once it reaches the cap, I stop retrying and call a small showPlaybackError that hides progressBar and shows a long Toast saying "Não foi possível reproduzir o vídeo.". So a permanently failing stream produces four errors in total: three retries plus the final one. The player is then left idle. The counter must reset, otherwise a long session with occasional glitches would eventually exhaust the budget. Resetting on STATE_READY is the natural point, since reaching ready means the stream is actually healthy. I prefer this over something like a timed backoff because it keeps the existing immediate-retry behaviour for flaky streams and only adds a ceiling.

The listener logic also lives in the separate VodPlayerActivity$1 class, which reaches into the activity through static accessors like playerOf. So I need matching static helpers there: retryPlaybackOf, which performs the same increment-and-compare; resetPlaybackRetriesOf; and showPlaybackErrorOf. That listener gets the same retry/reset/error branches so both paths agree.

For keys, dispatchKeyEvent currently shows the title, reschedules the hide, and returns true. That returns the key as consumed, so super.dispatchKeyEvent never runs and the player view never sees it. Dropping that return lets it fall through to super, so the title still appears and the key reaches the player. While there, onDestroy should also clear titleHandler callbacks. Otherwise a pending hide task could run after the activity is gone. I'll update the comment to match.

Tests need to pin two things. First, with the player view focused, a MEDIA_PLAY_PAUSE key press both shows the title and actually pauses, so getPlayWhenReady becomes false. The old assertion that dispatchKeyEvent returns true no longer describes intent. Second, for a broken URL I'll count onPlayerError calls through an extra listener and wait for the toast. I'll assert its text, then idle further to confirm the count stays at exactly four. The player should end in STATE_IDLE with the progress bar gone. Idling past the toast guards against the retries quietly continuing.